The login screen hard-codes its server endpoint paths as string literals at each request: "Sms/sms_send" for requesting a verification code, and "Login/newCheck" twice, once for the code login and once for the other login path. The same SMS path is also typed out in the register, reset-password, bind-phone and modify-bind-phone screens. Any change to an endpoint means hunting down every copy, and a missed or mistyped one breaks that screen without warning. I want these endpoint paths defined once in a shared place and the login screen to use that single definition. Request behaviour stays exactly as it is today.

Right now LoginActivity calls OkHttpRequestUtil.getInstance().formPost in three places with literal paths. The SMS request passes "Sms/sms_send" with buildGetSmsParam(telephone). The code login passes "Login/newCheck" with buildLoginParam(telephone, psw, code). A third call also passes "Login/newCheck", with a param map that includes a "devicetype" entry set from DensityUtil.isPad. The same SMS literal is repeated in ResetPswActivity, RegistActivity, BindPhoneActivity and ModifyBindPhoneActivity. The problem is simply duplication: nothing ties these copies together.

I'll add a URLConstants class under cn.li4.zhentibanlv.constants with URL_GET_SMS and URL_LOGIN, then import it here and replace the three literals. Those values have to be exactly "Sms/sms_send" and "Login/newCheck", the relative forms formPost already receives, so whatever base-URL joining formPost does is unchanged. I could instead build full URLs or move path handling into OkHttpRequestUtil, but that would change its contract for every caller. A plain constants class is the smallest step and leaves the parameters, listeners and LoadingDialog handling around each call as they are.

The other screens that send "Sms/sms_send" need the same swap to URLConstants.URL_GET_SMS. Otherwise the duplication just moves. Their callback styles differ: lambdas in some, an ICallBack anonymous class in BindPhoneActivity. Only the path argument changes, though, so those differences don't matter here. Any other callers of these two paths elsewhere in the project still need a look. For a test, I'd pin that URL_GET_SMS equals "Sms/sms_send" and URL_LOGIN equals "Login/newCheck". Ideally I'd also check that the SMS request and both login requests still reach the same paths, with the same parameters as before.